The binding base classes in the UI binding package extend an unclear base type, `Y.i`, and take an equally unclear `Y.c_2` component in their constructors. That makes them hard to read and hard to use with standard data binding. They should extend a readable shared base and accept the standard androidx `DataBindingComponent`.

Today `CardTextBinding2` extends `Y.i`, and its constructor takes a `Y.c_2` as the binding component. It then passes it through `super(0, View, BindingComponent)` with zero observable slots, and stores the layout root, card, title and subtitle views. The names say nothing about their role. Callers that already hold an androidx `DataBindingComponent` cannot pass it straight in. The same pattern repeats across the sibling bindings, such as `CardFrameBinding`, `ButtonPanelBinding4` and `ActionBarBinding`, so I fix them all together rather than adapting each call site.

I switch the parent to `BindingBase` and the parameter type to `DataBindingComponent`, adding the import. The slot count, the argument order and the field assignments stay as they are. `BindingBase` must accept `(int, View, DataBindingComponent)` in that order. Generated subclasses and any factory calling these constructors probably also need their argument types updated; I still need to check them. A compile of the whole package, plus a test that inflates a layout and checks that the fields map to the right views, would pin this down.